The data-binding implementation classes compare and notify with bare integer literals for variable ids: 22, 83, 164, 21, 50, 37, 166, and 0 for whole-object changes. These numbers only match the generated BR ids by coincidence of the current build. Once a binding variable is added, removed or renamed, they can drift, and then setVariable quietly returns false or a setter notifies the wrong property. The binding classes should refer to variables by name, so that they stay correct as the set of variables changes and so that readers can tell which property each check concerns.

Today ItemMainTeacherClassBindingImpl.setVariable dispatches on literal ids. It treats 22 as className, 83 as main, 164 as viewHandler, 21 as classId, 50 as id and 37 as enabled. The className, main and viewHandler setters call notifyPropertyChanged with the same literals. onChangeMain accepts only fieldId == 0 before it sets the 0x1 dirty bit. The sibling fragment bindings repeat this pattern, with 164 for viewHandler and 166 for viewModel.

The problem is that these ids are assigned positionally in the generated BR class, probably in alphabetical order of all variable names in the module. Any new layout variable shifts every later id, while these hard-coded literals keep the old values. The result is silent misbehaviour rather than a compile error. A caller that passes BR.viewModel would miss the branch and get false back, and observers listening for a property would be told about a different one.

I will replace every literal with the matching constant from com.evmefen.saathi.saathi.BR: className, main, viewHandler, classId, id and enabled. For the observable field callbacks I will use BR._all in place of 0, since 0 is the whole-object change id. Hand-maintaining a local table of constants would only move the drift to a new place, and referencing BR directly keeps the compiler in charge. I still need to confirm that BR exposes every one of these names. Both the casing of className and classId and the fact that a variable really called id is declared in the layouts need a check, or the build will fail. The dirty-flag masks stay as they are, and the comments that cite 166 or "field id 0" should be reread so they don't contradict the code.

This touches every BindingImpl that carries literals, not just this one, so I will sweep the module for the same pattern. A test should pin down the contract. Calling setVariable with each BR constant returns true and reaches the right setter. An unrelated id returns false. Each setter's property-change callback reports the same BR id. Changing the ObservableBoolean behind main marks the binding dirty.